On the transit page, tapping a course, package or resale-course item opens its detail page, but the transit page stays open behind it, so pressing back lands on it again. Also, when the user comes back to the page after the countdown has already begun, it does not reliably pick the countdown up again with the right remaining time. The page should step aside once it has sent the user on, and it should resume the countdown correctly.

In the goods-click handling, the branches for goodsType 1, 2 and 30 start CourseDetailActivity, CoursePackageDetailActivity or TaoKeDetailActivity and then return without finishing, so the transit page stays in the back stack. I'll call finish() right after each of those three starts. Any other goodsType still opens nothing, and the page should stay open in that case. Finishing inside each branch keeps that case untouched, which a single finish after the if-chain would not.

In onResume, a new request is made only while countdownRemaining is still 6000. Otherwise nothing happens, and the code relies on onRestart to restart the timer. I'll have onResume itself call startJumpTimer when jumpTimer is null. I still need to check where jumpTimer is cleared, probably on pause or stop, and whether onRestart also starts it. startJumpTimer reuses an existing timer, so a double call should not create two. The bigger problem is units. The initial 6000 is clearly milliseconds, but after ticking countdownRemaining probably holds whole seconds, so building PageJumpCountDownTimer from it directly would make the page jump almost at once. I'll pass the value through when it is 6000 and multiply by 1000 otherwise. This is worth confirming against how the timer writes countdownRemaining. A test should check that back from a detail page does not return to the transit page, that an unknown goodsType keeps it open, and that resuming mid-countdown continues from the remaining seconds.